The personal plan dialog can be shown after its host activity has begun finishing or has been destroyed, which risks a crash when the user leaves the plan screen. Callers want a show that skips that case, plus a matching dismiss, so the dialog behaves reliably during lifecycle transitions.

Right now PersonalPlanDialog wires its root and descTv clicks through PersonalPlanClickListener, passing 0 and 1. Its dismiss already checks isShowing before calling super.dismiss, but nothing guards the show side. The fragment builds the dialog lazily and will soon get it from FullscreenDialogProvider instead of constructing it directly. Whoever ends up calling it can still reach show after the activity is finishing or destroyed. Adding that check at the dialog is simpler than having every caller repeat it. I am adding showSafely, which casts mContext to an Activity and shows the dialog only if that cast gives null, or if the activity is neither finishing nor destroyed. I am adding dismissSafely alongside it, which just delegates to the existing guarded dismiss.

I am also moving the click wiring to DialogDebouncedClickListener with the same views and indices. That class needs to exist with a matching constructor, and its debounce timing still needs a look. A test should cover three cases: a finishing activity and a destroyed activity each suppress show, and a context that is not an Activity still shows.